Opening a notification (an invite or a friend request) from the notifications tab of the activity screen removes it from the list. But switching back to that tab brings it back, presumably because the list is rebuilt from data that still counts it. Opened notifications should stay gone when the tab is revisited, while the server-side notification list stays as it is.

The test already checks that after opening both notifications the adapter on the current NotificationsCannonballActivity reports zero items. It also checks that the server's notifications/index still returns two entries, the first of type "message-in-plan". So the dismissal is purely local. The likely cause is that reselecting "tab_2" rebuilds the list from a source that never learned which items were opened, and they reappear. The fix probably belongs in whatever holds notification state across tab switches. Deleting them on the server is not an option, because the test expects them to stay there.

To pin this down in the test, I keep a handle on the ActivityCannonball returned by openActivityScreen, instead of calling tab on it inline. After opening both notifications, I call tab again on the same screen for "tab_2" and assert that the fresh list's adapter count is 0. Whatever tracks the opened items still needs a look in the other files.